In the group screens' view binding classes, the private references kept for click handling have names that say nothing about what they hold. They look like opaque hex tokens, and the same token appears in several classes for the back button. Anyone reading the bind or unbind code has to trace each lookup to find out which button a reference means. The references should have names that say which control they track, using the same name for the same control across the group screens. Binding, click handling and unbinding must behave exactly as they do now.

In GroupInfoActivity_ViewBinding, the constructor finds five views in the source root: the exit button, the dissolve button, the title layout, the back image and the group-person entry. The first three are also cast into the target's fields exitText, dissolveText and infoTitleLayout. Each found view is then stored in a private field and given a DebouncingOnClickListener. Later, unbind nulls the target fields, and for each stored reference it clears the listener and nulls the reference. Behaviour is fine. The problem is the names: view7f080147, view7f080145, view7f080175, view7f080170 and view7f080174 are unclear tokens. They differ from each other by a couple of characters and carry no hint of the control they refer to. It is easy to pair the wrong setOnClickListener(null) with the wrong lookup when editing, and a review cannot catch that mistake by reading the names.

I will rename them by role: exitClickView, dissolveClickView, titleClickView, backClickView and personClickView. One option is to reuse the target's field names, such as exitText. I am not doing that, because the back and member-list views have no target field at all, and a private field named like a target field would blur which object owns what. Another option is to drop the stored references and find the views again in unbind. That does not work either, because unbind has no source root to search. The references exist so the listeners can be detached, and that is why the stored view is still needed. A "ClickView" suffix says exactly why each one is kept. It also keeps these fields apart from the target's public-facing ones.

Back and person are the cases to watch. For those two, the stored reference is the only handle on the view, so getting its name right matters most. Ordering and logic stay as they are. Each assignment still follows its findRequiredView and any cast, and each unbind clear still comes before its null. I am not changing unbind's guarding or its null checks. The job here is renaming only.

The same token view7f080170 is the back-image reference in GroupPersonListActivity_ViewBinding and GroupListActivity_ViewBinding too, so I will rename it to backClickView there. GroupListActivity_ViewBinding also holds view7f08016f for the add-group image, which becomes addClickView. Using one name for the back control across all three classes means a search finds every place that handles it. The fields are private, so nothing outside each class should reference them. Still, I will check for any reflective or string-based access, and for other binding classes in the project that use the same tokens, so that naming stays consistent.

A test should show that nothing observable changed. After binding, exitText, dissolveText and infoTitleLayout are non-null. Each of the five views has a click listener attached. After unbind, the target fields are null and none of the five views still has a listener, so the views no longer hold the activity through target. The same checks apply to the back and add views in the other two binding classes.